The identification banner on the home screen draws its warning icon, title and description in the primary900 colour. The home banners are meant to share one text colour, so this banner's icon and both texts should use the theme's basic500 instead. They should still match one another on the caution background.

Today IdentificationMainBanner tints the warning icon with AlifTheme.colors.primary900 and uses the same colour for the title and description Text composables. The comment above the icon says all three share one tint so the content matches on the caution background. That idea still holds, and only the colour changes. The add-card banner is moving its title and description from onSurface to basic500 as well, so the home banners end up with one content colour.

I will swap primary900 for basic500 in all three places and update the comment so it names basic500. Otherwise the comment would describe the old colour. I won't tint the icon separately from the text, because the comment makes clear they are meant to match. Typography, the fontSize override, overflow and softWrap stay as they are. A screenshot or UI test should check that the icon tint and both text colours equal AlifTheme.colors.basic500. It should also check that they still equal each other. Readability of basic500 on the caution background still needs a visual check.